The application class no longer lines up with the rest of the project. Game modes now live as a single mode type in the mode package that the scene and dialogs (MainScene, LevelClearDialog, ModeUnlockedDialog) already use. The application still keeps its mode registry and `currentMode` under the older `GameMode` type and keys modes by a method name that no longer matches. Separately, video ads set their sound flag from a mode's title rather than from the player's sound preference. The application should build against the shared mode type, register modes by their mode id, and let video ads follow the user's sound setting.

Today the application class builds a `SparseArray<GameMode>` called `modes`. In `onCreate` it registers the arcade, endless, time attack, inferno and battle modes, keying each by `getId()`, and it tracks the active one in `currentMode` typed as `GameMode`. Elsewhere the project has settled on `PlayerProfile` in the `mode` package. `LevelClearDialog` reads `app.currentMode` into a `PlayerProfile` and calls `getModeId()` on it. `ModeUnlockedDialog` calls `getTitle()` on its `PlayerProfile`. So the registry and the field have to carry that type, or these callers will not compile.

I'll swap the import and the generic type on `modes` and `currentMode`, and key each registration by `getModeId()`. The five concrete mode classes presumably extend `PlayerProfile` now, so `put` accepts them as-is. I still need to confirm each one exposes `getModeId()` and that the ids are distinct, because `SparseArray.put` quietly overwrites on a collision and one mode would vanish from the menu. I'll also check any other code in this file that reads from `modes`, so it stays consistent with the new type.

The second problem is in `showVideoAd`. It calls `overrideConfig.setSoundEnabled(BattleMode.getTitle())`, which ties the ad's audio to a mode's title. Nothing about that reflects what the player chose. The obvious source is the preferences object, so I'll pass `prefs.isSoundEnabled()`. I considered reading the flag from `currentMode` instead, since the old line reached into a mode. But sound is a global user setting, not a per-mode one, and `currentMode` may be null when an ad plays from the menu.

Alongside this, `createPrefs()` moves from protected to public. That is probably because code outside the `GameApplication` hierarchy calls it; I'll check those call sites. Widening access on an override is allowed in Java, so the base declaration is unaffected. I'm also importing `GameConfig` from the model package; I need to check whether anything in this file uses it, and drop the import if nothing does. The other files in this move already handle their side: they import the same `mode.PlayerProfile`, cast `app.prefs` rather than the older fields, and call `getModeId()` and `getTitle()`. What I still need to review is anything that assigns `currentMode`. Those callers must now pass a `PlayerProfile`.

For tests, I want one that builds the application's mode registry and asserts that exactly five entries exist. Each should be retrievable by its own `getModeId()` and return an instance of the expected class, which catches id collisions. Another test should turn sound off in prefs, call `showVideoAd` with a stubbed ad config, and assert that `setSoundEnabled` received false. It should then do the same with sound on and assert true, for both rewarded and non-rewarded calls. The rewarded flag should still go only to `setIncentivized`.